The YouTube playlist fragment looks up its layout and views through unclear short-named classes such as `m` and `a.m.c.v.k_2` instead of the app's normal resource IDs. This makes the screen hard to read and maintain. It should use the standard `R.layout` and `R.id` references, like the neighbouring YouTube screens.

Right now `onCreateView` in `YTubePlayListFragment` inflates `m.ytube_playlist_item_list` and finds the list and zero-results views through `a.m.c.v.k_2.list` and `a.m.c.v.k_2.zeropage`. Those names are unclear and tell a reader nothing. The other YouTube screens I'm touching are moving to `R.layout` and `R.id`: the region fragment, the playlist item screen, the region screen and the region adapter. This fragment should follow the same pattern. I'll switch the inflate call to `R.layout.ytube_playlist_item_list` and the lookups to `R.id.list` and `R.id.zeropage`. I'll also drop the now-unused `a.m.c.v.m` import.

The other imports, such as `h_2` and `o`, still look like model types. I'm leaving them for now, though they probably want the same cleanup later. I need to confirm that `R` resolves in this package and that those layout and id names exist in the resources. A simple check is that the fragment inflates and finds a non-null RecyclerView and zero-page view.